Our Compose UI code builds its boxes (the coupon and title containers, the icon tile, the radio ring and its inner dot, and similar spots in the gift badge, bottom navigation, order items, home sections and reward cards) through a helper class called `q.n_2`. Its method names, `e` and `a`, say nothing about what they do. Anyone reading these screens has to trace into that helper to learn that it simply lays out a Box. I want these places to use the standard Compose foundation Box layout API directly, so the code is readable and consistent with the Row and Column code around it. Rendering must not change.

In the compose helpers, each boxed container follows the same pattern. It takes a measure policy from `q.n_2.e(alignment, false)` and then does the usual compound-key, composition-local and `ComposedModifierKt.materialize` sequence before emitting the node. Childless boxes, such as the inner dot of the radio button, instead call `q.n_2.a(modifier, composer, 0)` in one step. The sites are the coupon box and title box, both top-start aligned, and the icon box and the radio ring, both centered. Nothing in the names `n_2`, `e` or `a` says they are Box utilities. The neighbouring code already goes through readable Compose entry points, such as `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materialize`. That makes these calls the odd ones out.

My plan is to call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` wherever a policy is fetched. Where a bare box is emitted, I will call `BoxKt.Box(modifier, composer, 0)`. The argument shapes line up exactly: an alignment plus the `false` propagate-min-constraints flag for the policy, and a modifier, composer and changed-flags `0` for the empty box. Because of that, I can swap each call without touching the code around it.

I considered two other options. One is renaming `q.n_2` and its methods. The other is wrapping the calls in a local helper, the way `clipToShapeWithColor` wraps clipping. Both keep an extra layer that readers still have to open. The foundation functions are the well-known names and need no explanation. I will add an import of `androidx.compose.foundation.layout.BoxKt` to each file and leave every other argument as it is. I am assuming the two APIs behave the same as the helper, and I should confirm that before relying on it. In particular, `maybeCachedBoxMeasurePolicy` probably returns a shared cached policy for the common alignments when propagation is off. If `q.n_2.e` built a fresh policy each time, layout output should stay the same, but I want to be sure equality and caching behave as expected.

The same pattern appears in `GiftUi` (the badge container and the red dot), `BottomNavKt` (the divider, the root box, each tab item and the indicator), `OrderItemLambda`, `HomeSectionContent` and `RewardCard`. All of them should switch together so no Box call site is left going through the helper. After that I still need to check whether anything else uses `q.n_2`, which decides whether the helper can go later. The `n0.G_2` type on the policy variables stays as it is. I have to confirm that the foundation return type is assignable to it, or the assignments will not compile.

Tests should show that nothing visible moved. Screenshot or layout assertions should cover the coupon and title spacing with its 12 and 20 paddings, and the 42-unit icon tile centering its content. The radio ring should still draw the dot centered inside the circle, and the bottom nav should keep its top divider and the 62-high row. A compile check across all the touched files is the other essential guard.